The ReferralScreenBinding static initializer identifies its included layouts and its view id map entries by raw integer resource ids. It uses literals like 2131558734 and 2131362810, not resource references. These numbers are tied to one particular resource build. Any change to layouts or ids can reassign them, and then the binding quietly finds the wrong views, gets nulls, or hits cast failures. Nobody can tell which view a slot means by reading the code. I want every include and slot mapping expressed through the resource names so the bindings survive resource changes and stay readable. The same problem exists in the other binding classes.

Right now the static block of ReferralScreenBinding registers two includes on slot 1, "layout_referral_code" and "layout_add_referral", at indices 3 and 4. Their layout ids are given as the literals 2131558734 and 2131558694. After that it fills viewIdMap with about twenty view ids, each a bare integer, mapped to slots 2 and then 5 through 23. Slot 2 is deliberately kept out of the includes and later wrapped with ProfileCardBinding2.bind. The root cause is that these values were frozen from one build's R class. Nothing in the compiler ties them to the resources, so if the ids shift, the slot lookups in the constructor silently drift.

The fix is to replace each literal with its R.layout or R.id constant, keeping every slot number and the include arrays exactly as they are. I am not renumbering or reorganising the map. The constructor reads bindings by index, so any slot change would break casts. One correction I could be tempted to make is merging slot 2 into the includes list. I won't, because the comment says it is wrapped separately on purpose. I need to check each name against the layout XML: referral_screen_included_footer for slot 2, the shared names such as divider, constraint_layout, text_three, cover_image, title_view and sort_spinner, and referral_screen_icon_image at 23. Several of these ids are shared with other bindings, such as divider, constraint_layout, cover_image and compose_view. That is expected, because R.id values are global.

The same conversion applies across the other binding classes, including ItemNewsWikiBinding, HomeScreenBinding, StatusBannerBinding, ToolbarLayoutBinding and RefreshListBinding2. Each of those needs its R import to resolve. A useful test inflates the referral layout and asserts that each bound field, for example the save button at slot 7 and the recycler view at slot 16, is non-null and of the expected view type. It should also check that the two included bindings are created at slots 3 and 4.